Several DAO methods build SQL by pasting request text straight into the statement. A category type or field value containing an apostrophe, such as "tree's" or "ids'4", produces broken SQL, so the tree view and the bulk field update fail on ordinary data. Table names, column names and the sort direction are also taken verbatim from the request. Values should be passed as data rather than SQL text, and names should be accepted only when they look like real table or column names. Separately, the bulk field update should report failure when the update fails, not "true".

Right now getBeans and getListBean append isEnable unquoted, and append sort and order exactly as the request sends them. getTree and getChild wrap categoryType in single quotes, then splice in the table name and the parentId or id. updatefieldByIds builds its update from the table, key, value and id in the request. getMaxWorkFlowNo pastes colName, tableName and a like pattern built around key. Any quote in a value ends the literal early and the statement fails. updatefieldByIds also ignores the return code of updateBetch, so a failed batch is still logged as a success and reported as "true".

Values should become bound parameters. The PageBean we use already binds #key# placeholders from a map, so I'm restructuring it so the map form rewrites its placeholders to ? and hands off to a new listData(sql, page, Object... args) that does the actual querying. I'm removing the old two-argument listData. A two-argument call will now resolve to the varargs form with no arguments, which should behave the same, but I still need to look over the other callers. excuteSQLPageQuery gains a varargs parameter and passes it through. For the non-paged paths in getListBean, getTree, getChild and getMaxWorkFlowNo, I collect the arguments beside the SQL string (in a list, or an array in getMaxWorkFlowNo) and call db.queryAll(sql, args), adding each value in the same order as its ?.

Names can't be bound, so they need checking. BaseDao.search and getSearchStr already build SQL from request keys, and I'm adding a protected static identifier() there. It accepts only word characters and dots, with (?U) so non-ASCII letters pass, and throws IllegalArgumentException on anything else. Dao inherits it. Table, view (joined to the table before the check, as search does), column, sort and key names all go through identifier(). Order can't be an arbitrary word, so it becomes "desc" when the request says desc, ignoring case, and "asc" otherwise. That includes a missing order, which used to append nothing and so already meant ascending. In getMaxWorkFlowNo the select checks colName through identifier() before the where clause is built, and the pattern "%key%" becomes a single bound argument.

The update path goes through DataBase.updateBatch, which today runs a plain Statement batch. I'm changing it to take Object[]... params, where params[i] belongs to sqls[i], and to run each statement through the existing prepare helper inside the same transaction. It still commits or rolls back as a whole. A statement with no matching params entry runs with none, so the BaseDao-generated SQL that still quotes values inline keeps working. updateBetch forwards the params. updatefieldByIds builds "update <table> set <key>=? where id=?" with {value, id} for each id, and throws when updateBetch returns a negative result. Its catch then reports failure, so a bad column surfaces as an error instead of "true".

In the edge cases, parentId and id are bound, so a non-numeric id becomes a conversion error in the database rather than a syntax error. isEnable is bound as a string against what is probably an int column, and SQL Server should convert it. A table name with a space or quote now throws before any query runs. The debug println in updatefieldByIds still prints the old inline form, which is only logging.

The tests should cover updatefieldByIds with a value containing an apostrophe, checking that the row is then found by that exact name. An unknown column should come back as "false". getTree should also be called with a categoryType containing an apostrophe, and it should still return the root node with its closed state. The existing isEnable filter and delete checks should keep passing.